The DAO code runs its update and delete statements by casting each prepared statement to the unclear class `e` from package `j.x.a.g` and calling its opaque `a()` method. That ties the code to an unreadable internal type and hides what runs. The statements should run through the standard `SupportSQLiteStatement` API, with the same transaction behaviour and return values as today.

Today each delete or update in this DAO binds its arguments, opens a transaction with `__db.c()`, casts `_stmt` to `e`, calls `a()`, then calls `__db.n()` and finally `__db.f()`. In the second method the int returned by `a()` becomes the method's result after `n()` runs. The statement is already typed `SupportSQLiteStatement`, and the call is probably the update/delete execution that reports a row count. So I can cast to `SupportSQLiteStatement` and call `executeUpdateDelete()`, then drop the `j.x.a.g.e` import. I am not adding a wrapper or helper, because every call site already has the standard type in hand. The short transaction method names stay as they are, since this task is only about how statements execute.

The try/finally order has to stay exactly the same. `n()` must run only after execution succeeds, `f()` must run on every exit, and the row count must still be returned. The same cast pattern appears in the other DAOs, the cart update proxy and the special-request store, so they change with this one. A test should check that each delete and update reports the affected row count and that a failing statement does not mark the transaction successful.